The translator activity tests check the "empty screen" state (no origin text) with the same four visibility assertions copied into more than one test, in a different order each time. When that expected state changes, every copy has to be updated by hand and they can drift apart. I want one shared definition of the empty state that the tests rely on, with no change to what they check.

Today `startShowsEmptyScreenWithLanguageLists` and a later test, the one that ends with the origin text and detected-language label empty, each repeat the same four checks through the existing `visibility` helper. They assert that `ln_translation_to` is INVISIBLE, `iv_mic` is VISIBLE, `iv_send` is INVISIBLE and `rl_clear_origin` is GONE. The expected values are identical in both places and only the order differs. That duplication means a UI change, such as clear becoming INVISIBLE instead of GONE, needs the same edit in two places, and nothing keeps the two copies consistent.

I'll add a small private helper next to `text` and `visibility` that makes those four assertions, with a short comment saying what "empty" means: no translation panel, no send, mic shown, clear gone. Both tests will call it. I'm only moving the view-visibility checks. The text checks on `et_origin_text` and `tv_language_origin` stay inline because they belong to the clear scenario, not to the general empty layout. A custom matcher or a parameterized test would be too much for four lines. Behaviour stays the same, since the same views get the same expected values. Order doesn't matter because the assertions are independent. The only effect is on which failure shows first, and I can accept that. Other tests in the class might check the same state and could use the helper too, which is worth a look.